The helper that Conductor controllers call to get their dependencies injected is named as if it did analytics screen tracking. It also offers three interchangeable entry points. Callers should use one clearly named injection call, so nobody assumes screen tracking happens.

Right now every controller calls `ScreenTracker` from `onFirstViewCreated`, and it has three methods. `inject` gets the application from the controller's activity, throws `IllegalStateException` if there is no activity, and runs the `HasAndroidInjector` injector on the controller. `track` and `trackScreen` just delegate to `inject`. Because of that, some controllers read `ScreenTracker.track(this)` and others `trackScreen(this)`. That suggests analytics, but the only thing that happens is Dagger injection. The object's own KDoc already says it works like AndroidSupportInjection does for fragments.

I'm renaming it to `ConductorInjection` with a single `inject` method and dropping both aliases. Keeping the aliases as deprecated shims would leave the misleading names around, and there are only a handful of call sites. Every controller has to switch over in the same change, including QuickController here and the controllers that used `track`/`trackScreen`. The injection behaviour and the exception when detached stay the same. There's nothing new to test beyond the build compiling and the fields annotated with `@Inject` still getting populated.